The JSON element descriptor built in EngineInstaller (the `$this$buildSerialDescriptor` branch) wires its five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, through a private, unclearly named factory with numeric selectors. That is hard to read and hard to check. It can also drift from what the serialization library itself reports for JsonElement. The element descriptors should come straight from the library's JsonElement serializer, in the same order and with the same names. That way this descriptor stays consistent with the real JSON types without depending on the opaque factory.

Today, case 8 of EngineInstaller casts its argument to ClassSerialDescriptorBuilder and adds five elements. Each element is created by building a `t0_2` with an integer from 6 to 10 and wrapping it in `v8.m_2`. That pair is probably a deferred descriptor over a small switch of descriptor suppliers. Nothing at the call site says which descriptor each number yields, so the mapping from "JsonObject" to selector 9 can only be trusted by reading elsewhere. Each element gets an empty annotation list and `false` for optional, and that part stays as it is.

The library already exposes these descriptors. `JsonElement.Companion.serializer().getDescriptor()` is a descriptor whose elements are, I believe, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. That order is worth a check against the library version in use before I rely on indices 0 to 4. I'll fetch that descriptor once into a local and pass `getElementDescriptor(i)` for each name. I'll add a comment saying the indices follow the serializer's element order. This drops the `v.t0_2` import and adds the SerialDescriptor import. I'm not wrapping the result in `v8.m_2` again: those element descriptors already come from the library, so a second deferral layer adds nothing.

The edge case I need to look at is recursion. If this builder lambda is ever invoked while the library is still initialising the JsonElement serializer's own descriptor, calling `getDescriptor()` eagerly could re-enter that initialisation. The old deferred wrappers probably existed to avoid exactly that. I also need to confirm that `t0_2` selectors 6 to 10 have no other callers before treating that path as unused. A test should build this descriptor and assert five elements with those names in that order. It should also assert that each element descriptor matches the JsonElement serializer's element at the same index, and that encoding and decoding a nested object or array still round-trips.